The feedback form fragments and their sibling screens use inconsistent names for the same things. The per-screen tracking identifier set in each constructor is called differently depending on the base class. The shared category caches in AppHelper are also confusing: the feedback categories sit under a generic "list" name, while the mall category cache carries an awkward prefixed name. I want one consistent name for the screen identifier, and cache names that say what each cache holds. Behaviour must not change.

Today MsisdnProblemFragment sets screenId to "APP050901" in its constructor. It uses the feedback categories in AppHelper.categoryList, a CategoryListResponse, in three places. buildRequest indexes genCategories by the spinner position. onCreateView checks the cache for null and either calls requestCategories or fills the spinner. onResponse stores a successful response back into the cache. Sibling fragments call the same screen identifier screenId, pageId or eventName, depending on their base class. AppHelper also keeps a separate mall cache named cachedCategoryList, of type CategoryList. The naming hides which cache is which and makes the screen identifier hard to search for.

I'm settling on screenName as the one identifier name. In this file the constructor assigns it, so the base class needs to declare it. BaseFeedbackFragment still needs a look to confirm the field is renamed there. The feedback cache becomes AppHelper.categoryResponse, which matches its CategoryListResponse type. That frees the categoryList name for the mall cache. The ordering matters. If the mall cache took categoryList while any feedback reference still used it, those references would hit a CategoryList where a CategoryListResponse is expected. Probably the type mismatch makes the compiler catch a missed one, but I will update every reader and writer together. That includes QualityProblemFragment and MallCategoryActivity.

The comments that name the cache get updated too. They explain that spinner positions index the cached lists and that later form fragments reuse a stored success. Nothing else changes: the null check, the position lookups, and the name-versus-value mapping stay as they are. A test should pin that this fragment still reports "APP050901". It should also check that a successful category fetch fills the shared cache, so that QualityProblemFragment skips its own fetch.